The parameter of `PreviewSheetClickAction.invoke` has the generic name `p1`. A reader cannot tell what it holds, and the class doc refers to that name too. Give it a meaningful name, in line with the renames going on across the codebase, so the multi-role handler is easier to follow. Behaviour must stay exactly the same.

`PreviewSheetClickAction` is a `(Any?) -> Unit` that switches on `mode`. For mode 0 it casts its argument to `Throwable` and shows an error message in `sheet.lifecycleScope`. Mode 1 casts it to `StateLinkPreview` and calls `updateUI`. Mode 2 and every other value cast it to `View` and call `onClickSafe`. Because the argument is an error, a state or a view depending on mode, no domain-specific name fits all of them. So I'm calling it `value` instead of picking something like `view`, which would mislead for modes 0 and 1. The KDoc names the parameter ("p1 must match the type…"), so that sentence has to change with it.

This is a pure rename. The casts and the `when` branches, including the duplicated 2/else branch, stay as they are. Callers pass the argument positionally through the function type, so no call sites should need changes. It's still worth a quick search for any named-argument use. The sibling `DetailScreenHandler` gets the same treatment, but there the argument is only ever a view, so `view` is the right name. No new test is needed beyond confirming that existing behaviour compiles and runs unchanged.